The contact form screen has fallen behind the shared helpers and UI components it uses. The loader view, the header, the email intent helper, the request state accessor and the helper imports have all changed, so the screen no longer builds against them. Other screens are being moved onto the same APIs. The contact form should be brought in line as well. Its behaviour must not change: a loader while the venue loads, a spinner on the send button during a post, the same dialogs, a working email shortcut, and pending requests cancelled when the screen is destroyed.

Right now `ContactFormScreen` calls `loaderView.show(...)` and `loaderView.hide(...)`. It uses them for the venue loader and for the send button's spinner. It sets the header through a `title` property, builds the mail shortcut with a one-argument `createEmailIntent(contact!!.emailText)`, and checks `request?.getState()` in `onDestroyed`. It imports the dial, email, view, email-validation and `jsonOf` helpers as bare top-level names from `app.ext`. All of these point at the old shape of the shared code, which now has different names.

The shared pieces now look like this. The loader exposes `fadeIn`/`fadeOut` and keeps a boolean argument. The header takes its text through `setTitle`. The email intent helper wants a subject and a body as well as the address. The request exposes `state` as a property. The intent, validation and JSON helpers are referenced through `IntentsKt`, `ValidationKt` and `JsonExtensionsKt`. `NewEventScreen`, `EditProfileScreen` and `LoginScreen` are being moved the same way: the same qualified `jsonOf` import, and in `EditProfileScreen` the same `show`/`hide` to `fadeIn`/`fadeOut` swap. I'll follow that pattern here. I won't add shims or aliases that keep the old names alive. That would leave two ways to do the same thing, and the other screens are dropping the old forms anyway.

The boolean passed to the loader has to stay exactly as it is at every call site. The initial venue loader passes `true`. The send button's spinner passes `false` both when it appears and when it goes away, and the success handler for the venue passes `false` when hiding. I'm only renaming the calls, so whatever that flag controls keeps its current meaning.

For the email shortcut I'll pass empty strings for subject and body. That way the intent still carries only the contact address, as it does now. It still needs a check whether the helper adds empty extras and whether any mail client treats that differently from no extras at all. In `onDestroyed`, if there is no request, `request?.state` is null. Null is not `DONE`, so the branch runs, and `request?.cancel()` does nothing on null. That matches the current logic, so it stays correct. `getStringRes`, `hideKeyboard` and `showErrorDialog` keep their current imports here. Other callers of the intent and validation helpers elsewhere in the project probably need the same import treatment.

Testing starts with the build succeeding. After that, a few behaviours should be pinned down. With no cached venue, the loader shows and then hides once the request commits and `bindContact` runs. The header title matches `titleText`. A valid submission shows the button spinner and disables the button. Both the success path and the failure path hide the spinner and re-enable the button. The success path also clears the form and shows the "message received" dialog. Tapping the email social opens a mail intent for the venue's address. Destroying the screen cancels a request that is still in flight but leaves a finished one alone.